In the entity factory, several local variable names don't describe what they hold. The wrapped entity is called `cc`. The timed source from `getEntity(EntityType.TIMED)` is called `primary` in both the bridge and group builders, although nothing marks it as primary. This makes the factory methods harder to read and the constructor calls harder to check. I want these locals named after the entity type they hold. This is a readability cleanup only: behaviour, casts and construction order should stay exactly as they are.

Today `createWrapped` builds a `WrappedEntity` into a local called `cc`. It passes `cc` back into the `AdapterWalker` it sets afterwards and then returns it. `createBridge` fetches the TIMED entity as `primary` and the WRAPPED entity as `cc`, then hands both to `BridgeEntity`. `createGroup` also calls the TIMED entity `primary` and passes it as the third argument to `GroupEntity`. The names `cc` and `primary` are unclear and don't match the `EntityType` each value comes from. Meanwhile `tertiary` in the same methods already follows the type-based pattern. So I'll rename `cc` to `wrapped` and `primary` to `timed` to make all of them consistent.

Where a wrapped entity appears alone, I could choose a longer name like `wrappedEntity`. But short type-matched names mirror `tertiary` and keep the argument lists readable. I have to be careful that every use is renamed together. In `createWrapped` that includes the self-reference inside the walker constructor and the return. In `createGroup` the argument order to `GroupEntity` must stay as `tertiary`, then `timed`, then the terminal model, writer factory and control channel. Argument positions and casts don't change, so behaviour is identical.

These are method-local names, so nothing outside the methods depends on them and no callers need updating. Similar renames of unclear locals and parameters elsewhere, such as a loopback command and a layout panel, are separate and don't affect this file. There's no new behaviour to test. The existing factory tests should still pass: building WRAPPED, BRIDGE and GROUP entities should produce objects wired to the same dependencies as before, and the wrapped entity's walker should reference that same entity.